The saved-files screen binding is written against types whose names say nothing: it implements d8.a_2, looks up children through d8.b_2.a, and marks nullness with f.n0_2 and f.p0_2. Readers, lint and tools that expect the standard AndroidX view-binding contract cannot tell what this class is or what these annotations mean. The class should present itself as an ordinary AndroidX view binding with standard non-null and nullable annotations and the usual child lookup. Its behaviour must not change: the same views, the same lookup order, and the same reporting of the first missing id.

Today this saved-files binding implements d8.a_2, which is unclear. It annotates every field, constructor parameter and return value with f.n0_2, and the nullable parent in inflate with f.p0_2. In bind, each child is found by calling d8.b_2.a(rootView, id) and casting the result. getRoot overrides something from d8.a_2 and returns the LinearLayout rootView. That same object is also stored as layoutRoot, because bind casts rootView directly instead of looking it up. The contract is clearly view binding, but none of these names says so. Because of that, null-checking tools and code that expects androidx.viewbinding.ViewBinding cannot work with this class as they should. The sibling bindings, such as ActivityBaseResultMultiMediaBinding, ActivityProcessingBinding and VideoPreviewPlayerBinding, use the same unclear names and are being moved to the AndroidX ones too, so this file should match them.

The fix is a one-for-one rename. The class implements androidx.viewbinding.ViewBinding, and every lookup goes through androidx.viewbinding.ViewBindings.findChildViewById. Every f.n0_2 becomes androidx.annotation.NonNull, and the one f.p0_2 on parent becomes Nullable. In this file I write ViewBinding and ViewBindings as fully qualified names at the point of use, and I import only the two annotations. That keeps the import block small, and most R references are already written out in full in this file. Some siblings import ViewBinding and ViewBindings by simple name instead. Either way the class hierarchy and calls come out the same. I considered dropping the labelled missingId block for a plain chain of null checks, but that would change more than the rename needs. The block also carries a documented rule: the lookups run in field order and only the first absent id is reported. I keep it exactly as it is.

Behaviour should stay the same, but I need to check one thing rather than assume it. findChildViewById should do the same job as d8.b_2.a: return the matching descendant or null. bind depends on null meaning "missing" so it can break out with the current id. I must not reorder any lookup. The fields mix ids from R, com.video.compress.R and com.github.talrolor.R. The comment on tvTitle says that lookup uses exactly the id from its own R class, so each qualified R reference stays untouched.

Some edge cases stay as they are. inflate still inflates with attachToRoot false and only then calls parent.addView. So attachToParent true with a null parent still fails at addView, which is what the existing comment says. The annotations only document that parent may be null. They do not add any check. bind's cast of rootView to LinearLayout for layoutRoot also stays, so a root of the wrong type would still throw the same way.

Every caller that used this class through the d8.a_2 type, and all the other bindings that still use d8.a_2, d8.b_2, f.n0_2 or f.p0_2, need a look so the names line up across the project. The build also needs the viewbinding and annotation artifacts on the classpath, which I still have to confirm. Once nothing refers to the old names any more, they could be dropped from the project, but only after a search shows that.

For tests, I would check four things. First, the class is assignable to ViewBinding. Second, inflate with no parent returns a binding whose getRoot is the inflated LinearLayout and is the same object as layoutRoot. Third, inflate with a real parent and attachToParent true adds the root to that parent. Fourth, binding a hierarchy that lacks one of the ids fails and names the first missing id in field order, for example ad_container when that is absent and when later views are absent as well.